In the serial receive timer tick, the decoded message text sits in a local called `_stuff`, which says nothing about what it holds. Give it a descriptive name so this hot path reads clearly. Logging and message dispatch must behave exactly as before.

Right now `_rx_timer_tick` stops the one-shot `_rx_timer`. If `_rx_list` holds chunks, it joins them through `prel._prel_serial_message` into `_serial_data`. That array is decoded as UTF-8 into a string called `_stuff`. The same string is logged with the `log_log._dt()` timestamp and then passed to `prel._prel_board_messages`. The name `_stuff` is the only vague thing in a routine that is otherwise commented in detail. I want to rename it `_serial_text`, so it pairs with `_serial_data`: one is the raw bytes, the other the decoded text.

This is a rename only. The declaration, the decode assignment, the log call and the handler call all have to change together, and nothing else moves. The variable is local to the method, so nothing outside it should refer to it. The empty-list path and the list reinitialization after the tick stay as they are. A test should check that a message is still logged with its timestamp and reaches `_prel_board_messages` unchanged.